Every Robolectric test that touches app-level code has to repeat the same block of startup setup: contexts, configuration, MMKV storage, utils config, environment and skin manager. This appears in several test classes across modules, which is noisy and easy to get wrong or out of order. Tests need one shared way to put the app into its started state, so a change to startup is made in a single place.

Right now the DrawLineViewTest test body fetches the application from RuntimeEnvironment.getApplication(), then assigns it to JarConfig.sApplicationContext, JarEnv.sApplicationContext and JarEnv.mApplication. After that it calls PConfiguration.initConfig, PConfigurationCore.initConfig, MMKV.initialize, JarConfig.initConfig, TPUtilsConfig.init, JarEnv.initEnv and finally SkinManager.getInstance().init, in that order. HSDelegateQueueModuleTest, USFinanceListAdapterTest and HsPlateRelatedIndustryItemViewTest carry the same sequence. The order probably matters, since later inits likely read the contexts or config set earlier. I'll move the sequence, in the same order, into a helper in com.tencent.foundation, BaseAppSetup.attach(), which returns the Application so callers can keep using it. Each test then drops its imports of those classes and of RuntimeEnvironment. I prefer this to a shared base test class because some tests set up in @Before and two set up inside the test method. A static call fits both.

One wrinkle is HSDelegateQueueModuleTest. It also sets TPJarEnv.appContext, and that assignment sat between JarEnv.initEnv and the skin init. Since attach() now runs the skin init too, the TPJarEnv assignment will come after it. Whether skin init depends on TPJarEnv still needs a look. I also need to check that BaseAppSetup sits in a module every test module can see on its test classpath, since it has to reach SkinManager and TPUtilsConfig. A second attach() call in the same process, such as one per @Before, should be harmless. The existing assertions in these tests already show whether the setup still works, so they should keep passing unchanged.